When the game-activity ad fails straight away, the fallback ad should load immediately. Today the 5-second gap between ad requests blocks it, so a quick network failure leaves the player with no ad at all, and the chain to the next network stalls.

In onAdFailed, when gameActivityFallback is on and the failed ad is auto-show (and not a mid-roll during a revShare game), the code calls load with the fallback tag: GAME_ACTIVITY_FALLBACK_AD_TAG after the game-activity ad, and the next network after the fallback. load probably checks lastAdRequest against the request gap. A failure that arrives within that gap therefore has its fallback load dropped. The gap is meant to keep separate requests apart. A fallback is not a new request but the same one moving to another network, so resetting lastAdRequest to 0 just before the fallback load is the simplest and most local fix. Adding a bypass parameter to load would touch every caller.

The test should stop aging lastAdRequest by 6000 ms. Instead, it should fail each network at once and assert that the fallback loads and auto-shows, and that the landscape interstitial then loads while the portrait one does not.